When a permission group is refused for good, the activity shows a settings dialog. Whichever way the user leaves it, callers of PermissionChecker.doCheck are told "never ask again" and open the app settings themselves. So cancel and back open settings the user just declined, and OK opens them twice. Cancel and back should open nothing; OK should open settings once.

Right now the settings dialog's three exits all call sendCheckedBroadcast(true). Those exits are the left button, the right button and cancel. PermissionChecker.doCheck passes that along as neverAskAgain, and callers such as ScreenActivity.requestCategoryPermission probably react by opening the app settings page. The left button and back are the user saying no, yet they still lead to settings. The right button already calls CommonUtil.doOpenAppSetting itself, so settings open a second time. The fix is to send false from all three exits. The dialog is the place where the user already made the "for good" choice, so callers need no further hint.

I could instead stop opening settings in onClickRightBtn and keep true there, leaving the caller to open them. But then OK would depend on every caller doing it. Keeping the opening here, once, is simpler. The results still report RESULT_CANCELED for left and cancel and RESULT_OK for right, as before.

The test drives doCheck with a callback that opens settings on neverAskAgain. It then taps the negative button, then back, then the positive button. It pins down a denial with no settings page for the first two, and exactly one settings page for OK.